The adapters built on the shared recycler adapter base classes override item hooks under many different names: createDataViewHolder/bindDataViewHolder, createItemViewHolder/bindItemViewHolder, onCreateContentViewHolder/onBindContentViewHolder. Every subclass should use one consistent naming so the adapters read and maintain alike.

In this adapter, ComicCommentReplyAdapter overrides createDataViewHolder, which delegates to createReplyViewHolder. It also overrides bindDataViewHolder, which casts the holder to ComicCommentReplyViewHolder and calls bindReplyHolder. Sibling adapters use other spellings for the same pair of hooks. That makes it hard to see which method the HFRecyclerViewAdapter base actually calls. A stale name can still compile as a plain method while the @Override on it breaks once the base is renamed. I am settling on onCreateItemViewHolder and onBindItemViewHolder everywhere. I rename only the method names here, and the bodies stay exactly as they are.

The inline comment explaining why the cast holds names the creating method, so it has to follow the rename. ComicCommentAdapter has a javadoc that points at the create method in the same way, and it needs the same update. Three subclasses, GameRecyclerViewAdapter, NewVipRecyclerViewAdapter and NewRankRecyclerViewAdapter, already have their own helper named createItemViewHolder. Someone should check that those helpers do not collide with a base method. After the renames, I need to grep for any remaining old names in the base classes and in the adapters not covered yet. A test should confirm that each adapter's holders are still created and bound for data rows, and that the base class still handles headers and footers itself.